The Parcelable wrappers for the PaymentInfo model types (CardInfo, CFEE, DestCharge, PaytmInfo and their siblings) are built on helper classes from a package called `unnamed`: ParcelContext, ParcelLoopException and ParcelWrapper. That package is unclear and sits apart from the Parceler runtime the rest of the app expects. These wrappers should run on the Parceler runtime's own types, so they behave like other Parceler-backed classes and can be handled by the same runtime utilities. The wire format must stay the same: same fields, same order, and the same handling of shared instances.

Each wrapper has the same shape. writeToParcel creates a fresh ParcelContext and passes it to a static write. That method asks the context for an existing id with idOf. A value other than -1 means the instance was already written, so only the id goes out. Otherwise it registers the instance and writes its fields. For CardInfo that means issuingBank, cardType, cardCategory and isDomestic, as strings. The static read does the reverse. It reads an id and checks contains. If the id is marked in progress, it throws ParcelLoopException. If not, it returns the stored instance. For an unknown id it reserves a slot with reserveId, builds the object, stores it under the reservation, reads the fields, and then stores it under the stream id.

The problem is only the dependency. ParcelContext and ParcelLoopException come from `unnamed`, not from org.parceler. Parceler's IdentityCollection already provides the same bookkeeping, and ParcelerRuntimeException is its matching failure type. ParcelWrapper exists in org.parceler too. Since the wrappers implement ParcelWrapper, they should probably implement Parceler's interface so the runtime recognises them.

I could keep the local classes and make them subclass or adapt Parceler's types. That would leave two vocabularies for one concept and keep the `unnamed` package alive. I would rather map each call directly:
- idOf becomes getKey, which also returns -1 when the instance is not yet known.
- register becomes put(object), which returns the new id.
- contains becomes containsKey.
- isInProgress becomes isReserved.
- reserveId becomes reserve.
- store becomes put(id, object).

The local parameter name parcelContext can stay, so the bodies change as little as possible. The Javadoc on read that names the thrown exception has to follow the new exception type.

Edge cases to check:
- The -1 sentinel has to mean "not present" under getKey, exactly as it did under idOf. Otherwise every write would collapse into a back-reference.
- put(reservation, obj) has to clear the reserved state for that slot. I need to confirm this in IdentityCollection's semantics.
- The final put(identity, obj) has to register the instance under the id the writer used. A later reference can then resolve to the same instance.
- The loop guard must still fire when a reserved id is read again before its object is finished.

The change has to cover every generated wrapper: CardInfo, CFEE, DestCharge, PaytmInfo and the rest of the PaymentInfo family. Any missed one will fail to compile against the new signatures, because nested writes pass the same context object. An example is DestCharge calling into CFEE's write and read. After that, the `unnamed` classes can probably go. I still need to check whether anything else imports them, and whether the build already declares the Parceler runtime dependency.

Tests should round-trip each model through a real Parcel and check field equality. For CFEE that includes a null map, an empty map, and a map with a null Double value. A shared-instance test should write a payload where the same CFEE appears twice. It should assert that reading gives back one identical instance, not two copies. A final test should build a stream that hits a reserved id during construction and expect ParcelerRuntimeException rather than the old exception type.